The older home page (toType 2, the one an article comment's name opens) is tested for the person's name, follows, fans and lists, but nothing checks that the person's picture actually loads. If the avatar request broke, the page would keep showing the grey placeholder and the test would still pass. The homePages test should also confirm that the person's picture is fetched from the server and displayed in the header, so a broken avatar path or image load gets caught.

The homePages test in OldAccountTest builds MyHomePageActivity with toType "2" and toUserId "2". It waits until tv_comment reads "2" and tv_nick_name reads "Reader Two", then checks the header width and the follow and fans counts. The mine_icon image view is never looked at. The fake server's profile response probably points the avatar at a file such as avatar2.png, but no such file is served, so today the view most likely stays on its grey placeholder without anyone noticing.

To cover it, I copy a real PNG into server.server.files() as avatar2.png before the activity starts. The app's own src/main/res/mipmap/logo.png is a convenient, always-present image, so I use it rather than committing a fixture. Then I wait with Drive.until until mine_icon's drawable is a BitmapDrawable. I choose that type check because a placeholder is probably a colour or shape drawable, while a decoded image comes back as a bitmap. This is a guess about how the image loader hands drawables over, and I need to confirm it against the loader actually in use. If it wraps bitmaps in some other class, the wait will never succeed.

Files.copy fails if the target already exists. So I need to check whether server.files() is fresh for each test, or whether another test writes avatar2.png first. I also check that the profile JSON really names avatar2.png. Finally, I extend the doc comment to say the page shows the person's picture.